When a shared video is opened and no matching lecture is found locally, the player falls back to opening the video by ID. In both the course and the lecture entry paths it uses the wrong identifier in that fallback. The fallback should play the lecture that the upload record actually points to, so that users land on the correct video.

Two methods in VideoSdkManager follow the same flow. If a lecture object `Lec` exists, they compute a resume position with `calcLecturePosition` and start playback with the course or lecture data. If it does not, they call `VideoIntentUtils.startVideoById` with `lectureId`. That `lectureId` is probably the incoming shared identifier, which may not match the lecture the upload record refers to. The `upload` object is already in scope in both else branches. Its `getLectureId()` is the authoritative ID for the video that should open, so passing that instead fixes the fallback.

I am changing only the argument, in both places, and keeping the null title and zero start position. I am not rebuilding a lecture lookup, because the branch exists for the case where no lecture object is available. One edge case still needs a look: whether `upload` can be null in these branches. If it can, the new call would fail where the old one did not. A test should cover a share whose upload points to a lecture that is not cached locally, and check that `startVideoById` receives `upload.getLectureId()` for both entry points.